The MDC key registration over WCP doesn't work end to end. When one DC asks the DR DC who owns a key, nothing on the DR side answers with that DC's stored owner and followers. The servlet name is also misspelled, and the servlet may never be mapped. Asking about a key should return its current owner, state, sequence and followers, or nothing when the key is unknown.

In RedisManager, `lookup` and `getMapValues` are protected. `lookup` reads the key's hash with `hgetAll` and converts it. `convertMapToOwnershipObject` returns null for an empty map but would throw a NullPointerException on a null map. I'm adding a servlet in the servlet package that does a lookup and answers the owner in the store's field form, so both methods need to be public. I want the answer to be the plain string map rather than a serialized OwnershipObject. That keeps the wire format to the same fields Redis holds. The caller in WCPManager then rebuilds the object with `convertMapToOwnershipObject`. When the key is unknown the servlet answers an empty Hashtable, and conversion already yields null for that. I'm also making conversion return null for a null map, because `HttpDataWraper.getObject` might give null.

Elsewhere, the servlet name constant gets its spelling fixed to "/registermdckey", and the mapping is loaded when it isn't valid yet. A test should register an unknown key and get null. It should then add an owner with a follower, register again, and check that the owner DC, state, sequence ID and followers come back intact.